The banner carousel, its page indicator and the async image tiles on the game page are driven through methods that are all called just `a`, told apart only by their argument types. Calls such as `bannerPager.a(1)` and `bannerPager.a(true)` say nothing about what they configure, and other screens reach the same "load URL, else placeholder" behaviour under different names. Give these widget operations clear, consistent names everywhere they are called, without changing what users see: same interval, direction, speed, auto-scroll, indicator tracking and placeholders.

Right now the banner setup in this fragment calls `a` five times in a row on `bannerPager`: once with `bannerCarouselTime`, once with `1`, once with `1.2`, once with `true`, and once with no arguments. Then it calls `bannerIndicator.a(bannerPager)`. The only way to tell these overloads apart is by argument type, and even that is fragile: the interval call and the direction call both pass a number. The image tiles are no better. `applyRight1View` through `applyRight4View` and `applyHot1View` through `applyHot3View` all call `a(url, placeholder)` on their image views, and `showBannerPage` ends with `bannerIndicator.a(index)`. Nobody reading this can tell what is configured without opening the widget classes.

The root issue is the widgets' API, not this fragment. So the fix is to give each widget method a name that says what it does, and to update every call site. On the pager that means separate names for the interval, the direction, the duration factor, smooth scrolling and starting auto-scroll. On the indicator it means binding to the pager and setting the current page. On the image view it means one method for "show this URL, fall back to this drawable". Other screens already load images into the same kind of view under different names, `setImageUrl` in the find-app fragment and `loadImage` in the QR-code callback. I'll settle all of them on `showImageWithPlaceholder` so the operation reads the same everywhere. I could add a comment above each call instead, but comments don't help other callers and would drift out of date. Named methods fix it once.

Behaviour has to stay exactly as it is. The call order in the banner setup matters. Interval, direction, duration factor and smooth scroll are configured before auto-scroll starts, and the indicator is bound to the pager before the page-change listener is installed. I'll keep that order. The `else` branches that call `setImageResource` with the placeholder when a slot has no focus or an empty URL stay untouched. Each group also keeps its own drawable: `default_330_255` for the right tiles and `default_500_250` for the hot tiles. In `showBannerPage`, an index at or beyond `bannerViews.length` still leaves the name text alone but moves the indicator. I won't tighten that here, because this is a naming change.

I'm also widening `showBannerPage` from private to package-private. That is probably so a listener or helper class in the same package can drive it, in the same way other screens use package-level helpers that reach into fragment fields. It doesn't change what the method does.

Beyond this file, each widget class has to have its methods renamed, and every other caller across the project needs the same update, or the build breaks. The compiler will find any call I miss, but some `a(...)` calls on unrelated classes may look alike. I need to check each receiver's type rather than search-and-replace on `.a(`. While I'm in the widget layer, other call sites are also being brought onto clearer widget and helper names, and those have to line up too.

A test should pin down the behaviour the renaming must not disturb. When the URL is present, the image view is asked to load it with the right placeholder. When the focus is null or the URL is empty, the placeholder resource is set directly. `showBannerPage` with an index past the page count leaves the name text unchanged but still moves the indicator to that index. The banner setup should also end with auto-scroll running, the configured interval, and the indicator following the pager.